When a child logs in and opens their profile, nothing says who their parents are or that messaging is limited. The profile should name both parents and explain that the child can only write to people the parents have approved. This way the child understands who controls their account and why some contacts are off limits.

Today the profile screen treats every account alike and shows only the usual editable fields. A child's record already carries is_child and parent_ids, and the child flags reach the app through /me. The test opens MoreActivity first and waits for KidMode.isChild(app), so ProfileActivity can probably rely on that flag instead of requesting /me again. The parent names are not in the child's own record, though. I need to resolve each id in parent_ids to a display name, probably with a user lookup for each id, and then join them in the order given.

The test should check the exact sentence "Родители: Анна Соколова, Борис Соколов. Писать можно тем, кого они разрешили." for a child whose parents are uid and user 2. It reads the text through ShownText from the content view. Adults should not see this line. I also need to decide what to show when a parent lookup fails, probably by skipping that name rather than printing a raw id.